The sequential-decoding branch of the CloudConfig deserializer is hard to follow. It reads the first two strings into temporary locals and assigns them to their fields out of order. The fields should be assigned directly in element order so the code reads plainly and is easier to maintain.

When `composite.decodeSequentially()` is true, the branch reads element 0 into `decodedPackageName` and element 1 into `decodedSdkInfo`. It then assigns `packageName`, decodes element 2 straight into `sdkTrackInfo`, and only afterward copies the saved value into `sdkInfo`. The decode calls already run in index order 0, 1, 2, 3, which the comment requires. The temporaries only shuffle the field assignments, so each reader has to work out that nothing depends on that ordering. Assigning `packageName` and `sdkInfo` directly keeps the decode order 0, 1, 2, 3 and leaves `cgpn` and `mask = 15` as they are. The resulting field values are identical.

Reordering the decode calls themselves is not an option, because sequential decoding depends on them staying in index order. The non-sequential branch stays as it is. A test should round-trip a CloudConfig with distinct values in all four fields through a sequential decoder and confirm that each field ends up with the right value.